The Apollo-related classes import `Query.Data`, `Mutation.Data` and `Optional.Absent` under the opaque aliases `c0_2` and `e0_2`. That makes the `Data` supertypes, the default values of optional variables and fields, and even the KDoc comments hard to read. The goal is to refer to these types by their real Apollo names, with no change in behaviour.

Right now `GenericWorkoutSearchQuery` imports `com.apollographql.apollo3.api.Query.Data as c0_2` and `Optional.Absent as e0_2`. Its `Data` class extends `c0_2`, and `sortingOrder` and `returnResults` default to `e0_2`. The class comment also says those variables "default to e0_2", which means nothing to a reader. The aliases add nothing, so I'll import `Query` itself and write `Query.Data`, and import `Optional.Absent` directly and write `Absent`. Importing `Query` keeps the `Data` supertype qualified, so it can't be confused with the nested `Data` class it sits on. The comment gets updated to say `Absent`.

The same aliases turn up in the other query, mutation and input classes. For mutations that means `Mutation.Data`. Where a file already imports `Query`, the alias import can simply go. Other `x6` names such as `g0_2` and `h0_2` stay as they are for now. This is an import-only rename, so the resolved types and the defaults stay identical. A compile of the module, plus checking that omitted optional variables still equal `Optional.Absent`, is enough.